The public static header field on TabscreenActivity is spelled `headderText`. Fragments and many tests (BuildAKitTest, StartTest, RadioAndVideoTest, StayInformedTest, the Plan helper, Screens) reach it under that name. The typo is annoying to type and easy to get wrong. It also spreads to every new caller. I want the field renamed to the correctly spelled `headerText`, with every reference in the app and tests updated. Behaviour must not change: the same TextView, the same header strings.

TabscreenActivity keeps `headderText` static so fragments can change the header. Each onCreate reassigns it from the `heddertext` view inside the header layout. The activity itself sets it on tab changes ("Make a Plan", "Stay Informed", "Build A Kit") and in onBackPressed. The tests read it to check which screen is showing. The misspelling only affects the name, not behaviour, so the fix is a pure rename to `headerText`. Keeping the old name as an alias would leave two static fields pointing at the same view, and both would need reassigning.

The field is public and static, so every reader must move in the same step or the build breaks. In this test class that means the checks after "Add Item", after saving a kit, on opening "Whistle" in "Go Bag Kit", and after declining the save prompt. Elsewhere it means StartTest, RadioAndVideoTest, StayInformedTest's `header()`, Plan's `title()`, and `Screens.describe`. Fragments that set the header probably use the field too, and I need to search the whole project for `headderText` rather than trust the files I know. I am leaving the layout id `R.id.heddertext` alone. It is a resource name, and renaming it would touch the XML and is a separate change.

No new behaviour needs testing. The existing assertions on header text ("Add Item", "Build a Kit", "Go Bag Kit", "Radio", "Videos", "Stay Informed", "Make a Plan") already cover the field. If the whole suite compiles and passes unchanged apart from the name, that shows the rename is complete and harmless.